The CookieJar interface names its two methods `a` and `b`, which tells implementers and callers nothing about their purpose. Give them descriptive names, used by callers and implementers, that make saving cookies from a response and loading cookies for a request obvious.

Right now CookieJar declares `a(url: Data, cookies: List<Cookie>)`, documented as saving cookies received for a URL, and `b(url: Data): List<Cookie>`, documented as returning cookies to send. The KDoc carries the meaning the names lack, and the NO_COOKIES implementation even has a comment referring to "b" returning an empty list, which reads as noise. I'll rename them to `saveFromResponse` and `loadForRequest`, matching the direction of data flow described in each doc comment. Renaming is better than adding better-named methods alongside, since that would leave two ways to do the same thing and force implementers to pick.

Behaviour stays identical: the private NoCookies class still drops everything it receives and returns an empty list, and its comment should name the new method. Since this is a public interface, every implementer and call site elsewhere in the project probably needs updating too, and I still need to check for those. A test should confirm NO_COOKIES returns an empty list from `loadForRequest` even after `saveFromResponse` has been given cookies.